On the player selection screen, some players picked for a round never end up in the selection and are not followed. The list of newly selected players also comes back with the players who were already selected before, not the new ones. Both should reflect what the user actually picked.

In the add loop, `selectedPlayers.put(newPlayer.id, newPlayer)` and `addFollowPlayer(newPlayer)` sit inside the conditional block that encloses the check ending in `callback(true)` and an early return. So they only run when that block's condition holds, and any player outside it is silently skipped. I'll move both calls just after that block so every new player that gets past the early-return check is stored and followed. The replaced-player removal after the loop stays where it is, since the comment says the loop ignores `replacePlayerId`. I still need to check that nothing relied on the narrower behaviour.

The newly-selected computation walks `playerList` and, through a nested loop, adds each player whose id matches one in `lastSelectedPlayers`. That is the opposite of "newly selected", and it can add a player more than once if ids repeat. A `none { it.id == selectedPlayer.id }` check fixes the inversion and adds each round player at most once. Tests should cover three cases: new players land in `selectedPlayers` and get followed, the newly-selected result holds only players missing from `lastSelectedPlayers`, and an empty previous list returns every round player.